The select-and-diff action has some leftover clutter that makes its key handling harder to follow. A local variable exists only to make a single call on the DB root resource, which also forces an extra import. The array of primary-key positions derived from the view's matching positions has a meaningless name. I want this tidied so readers can see the intent, with no change in behaviour.

Right now SelectAndDiffExecuteAction puts p.getDBRootResource() into a DBRoot local, calls getCurrentSchema() on it and throws the result away. The local does nothing except hold a reference for that one call, and DBRoot is imported only for it. I'll chain the call directly, which lets the import go. I'm keeping the getCurrentSchema() call itself rather than deleting it. It may have side effects, such as resolving or caching the schema, and I haven't checked that it doesn't, so removing it isn't a safe cleanup.

The second spot is the fallback that runs when rdh has no primary-key positions (null or an empty array) and the view's matching positions for index i are non-empty. In that case each entry of dp is lowered by one and the result is passed to rdh.setPkPositions. That temporary array is called dp2, which tells the reader nothing. I'll rename it pkPositions so it's clear what it becomes. The loop, the condition and the minus-one offset all stay exactly the same. No other file depends on these locals. A test should confirm that an rdh without primary keys, given matching positions {1, 3}, still ends up with pk positions {0, 2}. It should also confirm that existing primary keys are left as they are.